The fragment tests reach into one another for shared helpers. They statically import things like text, row, count, goods and freshStart from sibling test classes, and each one calls ShadowToast directly. This ties the test classes together and spreads the same setup code around. The helpers should live in one shared place, so each test reads on its own and setup is done the same way everywhere.

PayFragmentTest imports `text` statically from ShoppingCartFragmentTest. It also reads the last toast through `ShadowToast.getTextOfLatestToast()`. The sibling tests do the same kind of thing. ShopCartPayFragmentTest builds DetailActivity intents by hand, and ApplePrefectureFragmentTest calls `PocketFragmentTest.freshStart` from an `@After` hook. That means one test class depends on the private conveniences of another, and the same helper is probably defined more than once. I want these helpers on the common `ShopTest` base, so every subclass inherits them: text, row, titles, count, goods, toast, search and the like. The alternative of a separate static utility class would still need imports. Inheritance fits, because every one of these tests already extends ShopTest.

In this file the only changes are to drop the cross-class import and the ShadowToast import, and to assert against `toast()` instead. What the tests check does not change. The same message must still appear, and `lastChargeId` must still be null after an invalid amount. ShopTest needs a `text` with the same signatures that callers here use. The donor test classes probably lose their static copies.